The factory methods in TaskFactory carry names that don't match the tasks they start. createPlayRecordTask starts the "also likes" fetch, createShareTask loads Douban reviews, and createDownloadTask fetches video addresses. This misleads anyone reading the call sites, such as the video detail screen. The methods should be named after the task each one runs, with behaviour unchanged.

In VideoDetailActivity, the loaders for also-likes, reviews, sources and recommendations call TaskFactory methods whose names describe something else. createPlayRecordTask builds an AlsoLikesTask. createShareTask builds a DoubanReviewsTask. createDownloadTask builds a VideoAddressTask, and createVideoDetailTask builds a DetailRecommendTask. The factory has more of these: createProfileTask, createScoreTask, createHistoryTask and createCommentTask build RecommendationTask, ScoredCheckTask, MessageTask and ShakeVideoTask. I'll rename each method after the task class it constructs. I'd rather do that than add correctly named wrappers, because a wrapper leaves the wrong names in place. I won't add comments either, since they don't fix the call sites.

This is a pure rename. The bodies, the "kankan" executor key and the null-video early return in the video-address factory all stay as they are. Every caller has to be updated in the same change or the build breaks. That covers DoubanListActivity, MoreRecommendActivity, DownloadClickListener, ShakeActivity, WelcomeStartupTask and both login receivers. A compile of the project is the main check. A test could confirm that each factory method returns an instance of its namesake task class, and that the video-address method still returns null for a null video.